The test for a phone with Bluetooth off only checks that the connection screen asks to turn Bluetooth on. Nothing verifies what follows. Declining the prompt should bring the screen's own ask-again dialog. While Bluetooth stays off, no hearing aid should connect. Allowing the prompt should turn Bluetooth on and let the hearing aids connect. The full flow should be covered end to end.

The existing test starts ConnectionActivity with Bluetooth disabled and asserts that the first started intent is ACTION_REQUEST_ENABLE. To go further, the test has to answer that system prompt the way Android does. The screen pauses while the prompt covers it. Whatever the answer changes on the phone, such as Bluetooth coming on, happens then. The result is delivered, and only after that does the screen resume. If I delivered the result without pausing and resuming, I could miss lifecycle-dependent behaviour in the screen, such as re-checking the adapter in onResume. So I'm adding a helper to AppScreens that takes the controller, the action and the result code, plus an optional callback for the phone-side change.

The helper finds the prompt by walking the started intents until one matches the action. That way it skips unrelated starts, and it works again for the second ask.

Other things have to change alongside it. The emulated BLE adapter must stop connecting gatts while it is disabled, or the "nothing connects" part of the test would fail. The test itself must assert that the dialog appears after a cancel, that the model stays DISCONNECTED, and that an OK leads on to the location primer.